The swipe-lockable view pager now lives in the shared base library's view package instead of the demo app's own view package. The course screen's binding still refers to the old app-local class, so it needs to point at the shared one. That keeps the layout and its binding in agreement and lets the app use a single implementation.

CourseBinding declares its viewPager field as the app-local NoScrollViewPager and casts bindings[1] to that type when it builds the view. The pager is moving into the shared library, with the same setNoScroll behaviour and the same two constructors. Once that happens, this field type and cast would name a class the app should no longer use. Since bindings[1] is inflated from the layout, the cast has to match the class the layout declares. Otherwise it fails at runtime.

I am only changing the package in the field declaration and in the cast. The binding's structure stays as it is: the container, sViewsWithIds and dirty flags are all untouched. Other code also has to change. The other binding that imports the pager gets the new import, the layout XML tag probably needs the new fully qualified name, and the old app class should be deleted once nothing refers to it. A test should inflate the course layout and check that viewPager is the library's NoScrollViewPager and that setNoScroll still blocks swiping.